Shared classes such as AppSession, FailHandler, AnalyticsHub, AppEventBus and AppConfig are imported from scattered, inconsistent packages across the codebase. The same class comes in under different package names in different files, and the analytics singleton is reached through both `instance` and `getInstance()`. Each of these shared types should have one canonical package, and every caller should reach the analytics hub the same way. That keeps imports predictable and stops references to the old locations from drifting further apart.

MatchingInputFragment imports its shared types from packages whose names are unclear: AppSession from `cp`, FailHandler from `vp`, AnalyticsHub and RelationAnalytics from `yo`, AppEventBus from `qp`, ButtonClickListener from `ug`, and AppConfig from `app.deeplink`. Other files pull the same classes from yet other places, such as `app.session.AppSession`, `app.common.FailHandler`, `handler.FailHandler` and `app.analytics.AnalyticsHub`. The fragment also calls `AnalyticsHub.instance.log(...)` as a property, while elsewhere `getInstance()` is used. The problem is not behaviour but location. The types are being consolidated into packages named after what they do: `session`, `failure`, `tracking`, `analytics`, `event`, `app.config`, and `app.chat.gift2` for ButtonClickListener. The singleton is settled on a single `instance()` function.

In this file I only repoint the imports and change the one analytics call in `onGiftClick` to `instance()`. The logged event and the event-bus post stay as they are. The `qp.AppEvent.*` nested imports keep their current package. Only AppEventBus moves, so I need to confirm that AppEvent really stays in `qp` and is not expected to move with the bus. Every other file that still uses the old packages or `getInstance()` has to be updated too, or the build breaks. The compiler is the main check here. A quick test that tapping the gift button still logs TouchChatGiftButton with "matching" and posts the Gift input event would confirm the call path is intact.